The adjustment configuration code casts the settings lookup for UiConfigAdjustment through an intermediate Settings type before casting to UiConfigAdjustment. That extra cast, and the import it needs, add noise. The code should read cleanly and keep its behaviour exactly as it is, matching the other tool configs.

In Adjustment, the option list is fetched by calling settingsList.e(UiConfigAdjustment.class) and casting the result first to Settings and then to UiConfigAdjustment before reading adjustmentItems. The Settings step does nothing: the outer cast to UiConfigAdjustment is what gives access to the field. If the object has the wrong type, the outer cast fails either way. The only other use of the Settings import in this file is that cast, so the import can go too. I am applying the same cleanup in Brush and AudioClass. There and in Focus, ClipTrimClass and Text I am also dropping the explicit casts on the delegate getters that return j_2 or DataSourceIdItemList.

I keep the single cast to UiConfigAdjustment and do not try removing it, because the adjustmentItems access needs it. Behaviour is unchanged. The try block still catches a class that fails to load in the same way, and the null-items and empty-array handling is untouched. No new test is needed. The code just has to compile, and an existing adjustment config test should still produce the same item list.